The two background loaders inside VideoGalleryStore, one that parses the "videoLists" file and one that rebuilds the blacklist and reloads the cached gallery lists, are hard to read. They use names like videogallerystore, context1, s, s2, as, i and j. They make redundant local copies of the store reference. They also walk the blacklist array with a hand-written index loop. Please clean these two classes up so they read like normally written Java. Their behaviour must stay exactly the same, including locking, the order of steps, the early returns and when the loaded flag is set, because other code depends on it.

Both runnables already take store.lock for their whole body and flip store.loaded to false at the start. VideoListsLoader reads "videoLists" from the given context and parses it into a JSONObject. It returns if either "newList" or "topList" is missing, and returns if parseVideoList fails for either array. Only then does it set loaded to true and write "topGalleryList" and "newGalleryList" through saveList. CachedListsLoader clears the blacklist and reads "galleryBlacklist" through TalkingFriendsApplication.getMainProxy(). It swallows an IOException, Gson-decodes the text to a String array and puts each id as both key and value. After that it calls loadList for top, new and my, and sets loaded to true regardless. None of this logic is wrong. The problem is only how it is written.

The clutter has clear causes. The constructor parameters are named videogallerystore and context1, so the fields are assigned without this. The run methods copy store into a local, sometimes three times in a row. String s is declared null, then s2 is read and copied into s. The array iteration uses i and j with a while loop. I want parameter names that match the fields, this.store and this.context in the constructors, and direct use of store and context in run. I'll rename json, ids, id and blacklist, write the for-each loop, and call saveList unqualified, since the loaders are nested inside VideoGalleryStore.

I considered pulling the file reads or the blacklist parsing into helper methods on VideoGalleryStore. I'm not doing that. It widens the change and moves code outside the two classes I'm asked to tidy. It also makes it easier to break the ordering comment's rule that the blacklist is complete before loadList runs. Keeping everything inline inside the synchronized block preserves that ordering and the lock scope without needing to argue about it.

Some edge cases need care. In VideoListsLoader I can fold the read and the JSONObject constructor into one expression, because both sat in the same try and were caught by the same Exception handler. Any failure in either step still prints the stack and returns with loaded false. The stray e.getMessage() calls have no effect, but I'll keep them rather than change more than the naming. In CachedListsLoader, json starts as null and is assigned only on a successful read, so a missing file still leaves the blacklist empty. The for-each loop visits the same elements in the same order as the index loop. A null result from Gson is still guarded. The order is unchanged: top, then new, then my. I'll also rewrap the comments that ran past the line width.

Nothing outside these two nested classes should need to change, because their constructor signatures keep the same types and order. Callers pass the same arguments. Only the parameter names differ, and Java callers don't depend on those. The fields keep their names and visibility.

A test should pin down the observable behaviour. For VideoListsLoader it should check four cases. A valid file with both arrays sets loaded true and produces both cache files. A file missing "topList" leaves loaded false and doesn't write the caches. A failed parse of either list returns early the same way. An unreadable file leaves loaded false. For CachedListsLoader it should check that ids from "galleryBlacklist" are filtered out of the reloaded lists, that a missing blacklist file yields an empty blacklist with loaded still true, and that previous blacklist entries are cleared first.